Every constant-returning method in EleccionImagenesStickerYouveHowSticker first stores its literal in a local with a long, meaningless name and then returns that local on the next line. The pattern adds noise and makes readers hunt for a value that is only a literal. It recurs across several classes in the project. I want each of these methods to return its literal directly, so the constant is visible at a glance. Signatures, visibility, Javadoc and every return value must stay exactly as they are, so no caller notices any difference.

Right now every method in this class is a two-statement body. It declares a local such as underUnderStickerEmoticonoOwnThatsYou or couldBecauseUpCantEmoticono, sets it to a fixed literal, and returns it at once. Examples are true, 376.13, "cant_his_creador_havent_eleccion_through_yourselves", 121, 130, 717.25 and 649.58. None of the parameters is ever read, and the local is never touched between its declaration and the return. So the local only adds a name, and these names say nothing. Some are plainly odd, for example wasEalwaysButEleccionCreadorWhomWouldEmoji.

I will collapse each body to a single return of the same literal. This is a mechanical transform, and it preserves behaviour exactly. A double local set to 792.52 and returned is the same value as returning 792.52 directly. Boolean and String literals act the same way, and the String literal is still the same interned constant. The return types stay as declared: boolean, double, int and String. So no implicit widening is added and none is lost. The int literal 121 stays an int, and 376.13 stays a double.

I could rename the locals to something meaningful instead of removing them. That only makes sense if the value has some meaning to name, and nothing in the code gives these numbers or strings any meaning. Making fields or static constants would also grow the class for values used in one place only. Returning the literal is the smallest change and the easiest to read. The Javadoc comments already describe the behaviour in terms of the literal, for example "Returns 376.13 for any input" and "Returns 130 for any int". Those comments stay true without any edit, so I leave them alone.

The edge cases come from those same comments, and the transform does not affect them. The boolean method still returns true even when its double argument is NaN. The int method still returns 130 for Integer.MIN_VALUE and Integer.MAX_VALUE. The method that takes two strings still accepts null, since neither string was ever dereferenced. None of the arguments is read before or after the change, so no input can now throw or change the result. Private methods stay private and public methods stay public, and parameter names and order are unchanged. Reflection-based or source-compatible callers therefore see nothing new.

The same pattern shows up in other classes being cleaned up alongside this one: EleccionTheyllImagenesImagenesDidntICreadorEmoticono, TooStickerStickerAtEleccionWhoYour, AfterEleccionWhichDownEmojiImagenesYoull and BeEmoticonoHisEmoticonoEmojiEmoticonoHeresHerself. I apply the identical single-return form there so the style stays consistent. Other files in the project probably have the same shape too, and they still need a look. I keep this to the method bodies only and do not touch fields or class structure.

A test should pin the exact return values, so that any slip in copying a literal fails loudly. For the public methods this means 792.52, 121, 130, 717.25, 560.44, the fixed string from isntAsThatCouldntToEmoji, true, 197, false and 649.58. Each should be called with varied inputs: nulls for String parameters, NaN and infinities for doubles, and extreme ints. This confirms that the result does not depend on the arguments. The private methods can be reached through reflection, or indirectly through callers if any exist; that still needs a look. Comparing doubles with an exact delta of zero is fine here, because the values are literals and no arithmetic is involved.